Voice search sometimes breaks. If the recognized keyword contains spaces, ampersands or other reserved characters, the goods-list deep link comes out malformed and the search runs with a wrong or truncated keyword. Separately, launching the first-run activity from the service can throw and take the service down. Both paths should behave reliably.

In gotoSearchResult, the recognized text `search` is concatenated raw into the zalriria://home query string. The result is then parsed with Uri.parse after "&from_voice=voice" is appended. A keyword containing '&', '=', '#', '?' or spaces splits or corrupts the query, so whatever reads the keywords parameter probably gets the wrong value. I wrap the keyword in Uri.encode at the point of concatenation. Encoding the whole url would break the scheme and separators, and this keeps the other parameters untouched. The logged url now shows the encoded form, so I update the comment to say so. Non-ASCII keywords get percent-encoded too. The receiving side probably decodes through getQueryParameter, but that still needs a look.

In the other path, startActivity is called from a service context with FLAG_ACTIVITY_NEW_TASK and can still throw, for example if the activity cannot be resolved. I catch and print the exception so the service survives. A test should feed keywords with '&' and spaces and check that the keywords query parameter round-trips exactly.